The card view delegate and the interface it implements use single-letter method names such as a, b, c, f, g, h and i. Several are overloaded, so a(cw, float) sets the radius while a(cw) returns the elevation. Reading or changing the padding and shadow logic means looking up each call to learn what it does, and a comment that points to "a(cw, …)" does not say which overload it means. Each operation should have a name that says what it does (set radius, update padding, get minimum width, and so on). Behaviour must stay exactly the same.

Today CardViewDelegateImpl implements cx, and each override has a one- or two-letter name. a() installs a drawing routine by assigning the static cz.a, so it replaces any earlier one for every cz. a(cw, Context, ColorStateList, float, float, float) builds the cz background, attaches it and calls f. f reads the drawable's shadow padding and sets the minimum size from ceil of b and c. After that it applies the padding. h pushes the corner-overlap flag into the drawable and calls f again. The setters a(cw, float), b(cw, float) and c(cw, float) change radius, elevation and max elevation, and each one also calls f. The getters have the same kind of names: a(cw) returns elevation, d returns radius, e returns max elevation, b and c return minimum width and height, and i returns the background colour. g does nothing.

The trouble is only readability. Because of overloading, a, b and c each mean two or more unrelated things, and overload resolution is the only thing that keeps them apart. The comment on getCardDrawable says it is valid only after "a(cw, …)", which could mean the radius setter as well as the initializer. The comment in the radius setter says "f re-runs", and that tells a reader nothing without looking f up.

I give every operation a descriptive name. The names are initStatic, initialize, updatePadding, onCompatPaddingChanged, onPreventCornerOverlapChanged, setBackgroundColor, getBackgroundColor, setRadius, getRadius, setElevation, getElevation, setMaxElevation, getMaxElevation, getMinWidth and getMinHeight. I could add comments and keep the short names, or rename only inside this class, but neither works well. Every method carries @Override, so the names have to match the interface. The interface therefore becomes CardViewImpl with the same method names, and this class implements it. Renaming both together also means no overloads are left, so a changed call can no longer quietly bind to a different method. The internal calls to f, b and c become updatePadding, getMinWidth and getMinHeight. The two comments are reworded to name initialize and updatePadding.

I leave the bodies alone. Every call into cz and cw keeps its letter name, including getCardDrawable(cardView).a(radius), cardView.a(background) and the four-argument padding call. Those types are outside this rename. The new interface declares its parameters as CardViewWrapper while this class still takes cw. I need to confirm that the two really refer to the same type, probably through a matching rename elsewhere, before the overrides compile.

Beyond this file, any other class that implemented cx must switch to CardViewImpl and use the same names. Every caller that invoked these methods through the interface also needs updating. This is most likely the card view itself, calling on its delegate when the radius, elevation, colour, compat padding or corner-overlap setting changes. Every reference to cx by name needs a search. Any caller that relied on an overload resolving a particular way deserves a second look after the rename.

Since nothing should change in behaviour, a test should pin down the existing contract. After initialize, the card's background is a cz with the given colour, radius and elevations. setRadius, setElevation and setMaxElevation each update the drawable and then redo the padding. The minimum size passed to the card is rounded up, so a value of 10.2 becomes 11. onPreventCornerOverlapChanged refreshes the flag and the padding, and onCompatPaddingChanged leaves everything untouched. Calling a getter before initialize still fails at the cast in getCardDrawable, as its comment warns.